The serializer for local frame markers calls its null-check and equality helpers through an opaque helper class, g9.j_2, with methods g, f and b. A reader cannot tell from those names that they are a parameter non-null check, a non-null check on an expression's result, and a null-aware equality test. Related files in the app.media.export and app.collection.dto packages and the collection screens have the same problem. I want this file to call these checks by their standard Kotlin runtime names, so the encoding logic is easier to review. What it encodes, and when, must not change.

Today the encode method e of LocalFrameMarkerModelSerializer runs g9.j_2.g on the incoming value with the label "value". It uses g9.j_2.b to decide whether segmentKind differs from "UTTERANCE". For the two generated ids it calls g9.j_2.f on a fresh random UUID string with the label "toString(...)", then uses g9.j_2.b to compare clientMarkerId with "rmark_" plus that UUID with its dashes stripped, and to compare requestId with a fresh UUID. The call sites make the meaning of g9.j_2 plain: g checks a non-null parameter, f checks a non-null expression result, and b is null-aware equality. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I'll swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics, keeping every label string as it is. I won't add a local alias or wrapper. The aim is to read as standard Kotlin output, and the model class and CaptureMarkerRequest are moving to the same direct Intrinsics calls. Swapping only the method names would still leave the opaque owner class, so the full replacement is the better choice.

The control flow must stay exactly as it is. Whether optional elements are written still depends on compositeEncoder.C(serialDescriptor) or on the value differing from its default. The id comparisons still build a fresh random UUID each time, so that branch will almost always write the field. That is existing behaviour and is out of scope here. areEqual has to keep b's null handling, and I'm assuming b was null-safe equality, which the usage strongly suggests but I should confirm. If g9.j_2 has other callers, it has to stay in place.

A test should encode a model whose segmentKind is "UTTERANCE" with the C check false and confirm index 8 is left out. It should confirm that a different kind is written, and that clientMarkerId and requestId are written at indices 12 and 13. Encoding a null value should throw the same null-pointer error naming "value" as before.